When a department list arrives, building the department-to-position map fails for any non-empty list, so the index map is never set and the department choice is lost. Each department id should map to its position in the array, so chats can start with a department selected.

Right now `buildPositionMap` returns an empty map only for an empty array. For any non-empty array it calls `getTimeout()` on the first element and then deliberately throws. A null array throws too, on the `length` read. In `handleQueueResponse` the sessions get stored through `setSessions` before the map is built, so they stay set, but `setIndexMap` is never reached whenever departments exist. The fix is simple: iterate over the array and put each element's `getTimeout()` value, which serves as the department id, as a key mapped to its index `i`. I'll leave the null case alone and let it keep throwing, then update the doc comment and the comment in `handleQueueResponse` to say the build throws only on a null array.

The companion request builder now sends `sessionInfos[max].getTimeout()` as the department instead of throwing, so the two should agree on that id. If two departments share an id, the later index wins. Tests should check that an empty array gives an empty map, that a multi-element array maps each id to its index, and that `handleQueueResponse` with a non-empty list sets both the sessions and the index map.